PageRouter's navigation methods have numbered names like openPage10, or names that do not match the page they open: openServiceOrder actually opens service selection. Callers such as CallFragment are hard to read and easy to get wrong. Every router method should be named for the screen it opens, with no change in behaviour.

Today CallFragment reaches the login screen through PageRouter.openPage10(), and it calls this from two places: the onClick case for call_button_rotate_layout and the ACTION_UP branch of onTouch. A comment asks that those two stay in step. The order layout calls openServiceOrder, which passes service_info and product_info to the service-selection page, so the name is misleading. The fix is purely a rename. openPage10 becomes openLogin and openServiceOrder becomes openServiceSelect. The method bodies, jump numbers and parameter keys all stay the same. I could add comments or wrapper aliases next to the old names instead, but that would keep the confusing names around. A straight rename across every caller is cleaner.

Because this is a rename, every call site across the project has to move at once or the build breaks. That includes MainFragment, LoginFragment, BalanceFragment, ProductPageOpener and the address and order controllers; the javadoc in OrderTestCase names the old method only in a comment, so it does not break the build but should follow too. Both login calls in CallFragment must change together so the two paths stay identical. Tests should check that each renamed method still launches the same jump id with the same extras.